Code in this class, and in several classes near it, reaches the running client and the runtime-exception wrapper through a mix of holders and helpers. Here it uses ClientHolder2.client and ExceptionWrapper.wrapException. Neighbouring classes use ClientHolder2.instance, ClientHolder2.clientInstance, ClientHolder.clientInstance and ExceptionWrapper.wrap. This makes it unclear which reference is authoritative, and it breaks whenever those names diverge. Each of these classes should reach the client instance and the exception wrapper through the same single access point, with no change in behaviour.

Today each catch block in this class rethrows its RuntimeException through ExceptionWrapper.wrapException with a fixed tag such as "tg.ab(" plus a closing parenthesis. platformValidate casts ClientHolder2.client to RSClient to read the Discord id and username. Other classes split this access further. ClanChannelMember casts ClientHolder2.instance. CanvasRaster casts ClientHolder2.clientInstance and calls ExceptionWrapper.wrap. LoadState uses ClientHolder.clientInstance. So there is no single reference for the client, and no single wrapper method. The goal is to route every use through client.clientInstance and AnimatedGraphicsObject.wrapException.

I could add more aliases or keep the holder classes as forwarding shims. That would leave five spellings for one thing. Pointing every site at one static field and one wrapper method is simpler to read and simpler to keep consistent. The rewrite is mechanical. Each tag string stays exactly as it is, so the wrapped exceptions carry the same context as before. In platformValidate only the source of the client reference changes. The null handling and the list comparisons stay untouched.

Other files change in the same sweep. After that I still need to search the project for any remaining ClientHolder, ClientHolder2 or ExceptionWrapper references, and then decide whether those classes can go. A test should confirm three things. First, a RuntimeException raised inside one of these methods still comes out wrapped with its original tag. Second, platformValidate reads from client.clientInstance. Third, a non-RSClient value there still fails with a ClassCastException, as the ClanChannelMember comment describes.